The graphs pager adapter and its fragment override methods under short, unclear names like a, b, g, k and m instead of the standard fragment and pager-adapter callbacks. Nobody can tell what each override does. Use the real callback names so the code reads clearly.

The adapter now overrides methods called a(int), b() and b(int), and GraphFragment overrides a(...) with three arguments. The bodies make their meaning plain. One builds a GraphFragment, fills a Bundle with float values, attaches it via fragment.g(arguments) and returns it. One returns GRAPHS. One returns a title from R.array.graph_titles. The fragment's override builds a GraphView from m() and k().getFloatArray("values"). These match getItem, getCount, getPageTitle and onCreateView, with setArguments, getContext and getArguments behind them. Renaming them to the support-library names gives each override its proper purpose and makes the @Override checks meaningful.

The other fragments in the project are getting the same treatment: HomeFragment, BaseDetailFragment and NavMenuFragment, plus an import that switches to ViewCompat. Those renames have to land together so that everything compiles against the same support library. Behaviour should not change at all. The "values" key, the GRAPHS count and the title lookup stay as they are. A quick check is that the pager shows GRAPHS pages with the right titles and that each GraphView gets its float array.